The playlists page uses the generic playlist list, so it does not show the server's recommended playlists in the tag-style layout the host screen expects. The first row on the host list should read the served playlist's name, e.g. "Chill Morning". This matters because users currently see the wrong content and presentation on this page.

Today PlaylistsFragment builds its RecyclerView with the mvc PlaylistAdapter over its playlists list. That adapter probably does not bind the row layout that carries the tag_playlist_name view. The endpoint behind getPlaylists is also moving to the recommend feed, and PlaylistResponse gains a recommend_playlist list of PlaylistItem. So the rows need an adapter that binds tag-playlist rows. I'll switch the import, the field type and the construction in setupRecycler-style code to TagPlaylistAdapter from ui.adapter, keeping the same (activity, playlists) constructor. I won't reshape the old PlaylistAdapter, since other screens probably still use it.

I still need to check that TagPlaylistAdapter accepts a List<PlaylistItem> and that the response parsing fills playlists from recommend_playlist. An empty list or a failed load must still leave the adapter valid, with retryButton and loadingView behaving as before. The Robolectric test should start the local backend, wait until the adapter has items, lay out the list, and assert that the first row's tag_playlist_name reads "Chill Morning".